On the course detail screen, the collection and like counts show the wrong number after I tap them: the star or thumb toggles, but the number beside it is off by one from the real count. The article detail screen does the same. Separately, course play counts grow too fast. After switching lessons a few times, a single press of play adds more than one play to the course. Both screens should show the real counts, and each time playback starts the course should get exactly one play, however many lessons were opened.

In the collection and like toggles, once the request finishes, the code checks mDetail.is_favorite (or is_favor). It swaps the icon and colour, then writes favorites_count + 1 or - 1 (favor_count for likes) into the text view. That offset is only right if the stored count still holds the old value. The flag is clearly flipped before this block runs, so the count is probably updated next to it, either locally or from the server reply. Adding or subtracting again then moves the shown number one step too far. I still need to check where favorites_count and favor_count are set. If they are kept in step with the flags, the fix is to show the stored value as it is in both branches and leave icon and colour unchanged. ArticleDetailActivity has the same ±1 pattern on its collection and good counts, so it gets the same fix.

The play count problem comes from where the OnVideoViewStateChangeListener is registered. It is added in the method that loads a catalog item: it sets the URL, screen scale and controller, then refills the content adapter and title. That method runs again for every lesson the user picks. addOnVideoViewStateChangeListener adds a listener each time rather than replacing one, so after n lesson loads there are probably n listeners, and each one calls mPresenter.addPlayCount(mDetail.id) when the play state reaches 3. I could remove the old listener before adding a new one, or use a flag. Simpler is to register it once during setup, next to where mRvContent gets its adapter and before the banner is set up. The listener only reads mDetail.id, which does not change between lessons, so one listener works for every lesson.

Edge cases: state 3 probably fires again when playback resumes after a pause. That would still count once per playback start rather than once per lesson. The trial cut-off, where playback stops and mLlTryEnd shows, must not add a play. The listener now exists before any URL is set, which should be harmless because no play state arrives until playback starts.

A test should open a paid course and play the first lesson, then check play_amount goes up by exactly one. It should then switch to the second lesson and play again, checking for exactly one more. It should let the trial time run out and confirm play_amount has not moved and the player has stopped. For the counts, tapping collect or like and checking the shown number equals the backend value, on both screens, would catch the off-by-one.